Login-state and cart events are identified by bare numbers (100, 200, 300) scattered across the request subscriber, order confirmation, main activity and fragments. It is easy to mismatch a sender and a listener. The event types should be tied to the named request tags, so publishers and subscribers agree by name.

In `RequestSubscriber.checkTag`, `mTag` is switched on the literals 100, 200 and 300. It posts `EventLoginState(100)`, `EventLoginState(200)` or `EventShoppingCart`. The cancel branch of the login-prompt dialog also posts `EventLoginState(200)`. Subscribers compare `getType()` against the same literals: `MainActivity` checks 100, `ShoppingCartFragment` checks 200 and `ProductDetailFragment` checks 100. `ConfirmOrderCtrl` posts 100 too. Nothing ties these numbers together, so a typo in one place silently breaks a listener.

I'll use the `Request` tag constants (`TAG_LOGIN`, `TAG_LOGOUT`, `TAG_SHOP_CART_CHANGE`) both as switch cases and as event types. The request tag that triggered the post then is, by name, the event type. The values need to stay 100, 200 and 300 so the behaviour doesn't change; that is worth checking in `Request`. A switch on them compiles only if they are compile-time constants. The two fragments need a new import of `com.alralix.hdd.net.Request`. A test should confirm that a login tag still reaches the banner and product-detail handlers, and that logout, including dialog cancel, still sets the cart to not-logged-in.